LogoController has small bits of redundant code. writeLogo seeds a local with bufferSize only to overwrite it right away. doInBackground copies its varargs parameter into a second local array. The task is to tidy these so the code reads plainly, with no change in behaviour.

In writeLogo, iWriteSize is first set to bufferSize and then immediately replaced by the return value of mLogo.writelogo, so that first value is never read. The later comparison iWriteSize < bufferSize, with its warning log, only ever sees the write result. In doInBackground, the parameter is named strings and is copied into a local String[] path, which the rest of the method uses. Both are leftovers that add noise and nothing else. This looks like part of a wider clean-up of similar redundant assignments and casts.

The simplest fix is to initialise iWriteSize straight from the writelogo call, and to rename the varargs parameter to path so the alias goes away. Renaming the parameter is better than renaming every later use of path, because it touches one line and keeps the body as it is. Java parameter names do not affect the @Override of doInBackground, and the comment about handling exactly one path still holds. Any test should confirm that a short write still logs the warning, and that zero or several paths still return false.